On the stock details category page, categories passed in as preselected show as checked, but confirming without touching the selection hands back an empty list. Confirm should return the preselected categories until the user changes the selection, so opening and confirming doesn't silently drop the existing filter.

Right now the page reads the category names from the EXTRA_CATEGORIES_KEY argument and passes them to mMultiSelectionComponent.setCheckedItems, so the UI shows them as ticked. But mSelectedData, the list Confirm hands on, is only filled inside the items supplier callback. That callback clears it and refills it on every change. The existing comment even says the list stays empty until the first change. So the checked state and the confirmed result disagree until the user taps something.

I'll seed mSelectedData when the arguments arrive. I walk mStockControlRepo.getCategories() and add each CategoryInfo whose getCateName() is among the passed names. That keeps the order of the repo list and uses the same objects the component works with. Names that don't match any category get skipped, and duplicates in the arguments don't double up. Once a change happens, the supplier still clears the list and replaces it, so later behaviour is the same. I'll update the comment to match. A test should open the page with preset categories and confirm right away, then check that exactly the matching CategoryInfo objects come back.